Across the code base, values from lookups like `smallTableDict.getTestForNo`, `getDienstleisterMitNr` and `getSitzTypMitNr` are wrapped in explicit casts to the type they probably already return. These redundant casts add clutter and compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In this class, `getTestname` and `getTestKurzName` both look up the test with `AmbOS_Session.smallTableDict.getTestForNo(this.testID)` and cast the result to `AmbOS_Test`. Other dialogs do the same with the same cast and also assign to `AmbOS_Test`. That probably means the method is already declared to return `AmbOS_Test`, so the cast does nothing except add warning noise. I still need to confirm that return type in the dictionary class. I'll drop the cast in both getters and leave the null check and the fallback branch as they are. A lookup for an unknown ID still returns null, and the getters handle that as before.

This is one part of a broader sweep. Other dialogs lose casts of the same kind on `getDienstleisterMitNr`, `getSitzTypMitName`, `getSequenceNextValue` and `getObjectArray`. I'm not touching casts on raw `Vector.elementAt` results, because those are still needed. There is no runtime change to test. The check is that the project still compiles cleanly, which fails if a method's declared return type is wider than I assume.